The event-property getters on TElProtectedObjectDownloadStream, from getOnHeaderProcessed through getOnOutputStreamNeeded, each build their return copy in a local variable with an unclear, double-underscore name. Anyone reading or stepping through these accessors has to stop and work out what that name means, even though all it holds is the copy being returned. The wanted outcome is that these getters read plainly, with a local name that says what it is. Their behaviour must not change: each should still return a fresh deep copy of its event slot, and setters stay as they are.

Each of the eight event getters is a one-line method that does three things. It creates a new instance of the event type, such as TNotifyEvent or TSBProtectedObjectReadEvent. It calls fpcDeepCopy on the stored field, for example FOnHeaderProcessed or FOnTrailerReceived, to fill that new instance. Then it returns the new instance. The class comment above these accessors states the contract: getters return a copy of the slot, and setters copy into the existing slot rather than replacing it. The local that carries the copy is named __fpc_ret. Where that name comes from is unclear. It is hard to read, and the leading double underscore makes it look like something reserved or special, when it is an ordinary local.

The need is purely about readability. Nothing about the name affects what the methods do. The name is a local to each one-line method, so it is invisible to callers and to subclasses. Renaming it is therefore a contained edit, and I only need to be careful that every occurrence inside each method body changes together: the declaration, the fpcDeepCopy argument and the return.

I am choosing "result" as the new name because it plainly says "the value this method returns". That suits an accessor whose whole job is to produce a value. I considered two other options. One is returning the new object inline, but fpcDeepCopy is called on the field with the target as its argument, and it is used here as a statement rather than an expression. Collapsing the method would mean depending on whatever fpcDeepCopy returns, which I would have to check and which this task does not call for. The other option is a type-specific name such as "copy" for each getter. That would break the uniform shape these eight methods share, and uniform accessors are easier to scan and to compare against each other. A single common name keeps them parallel.

The setters stay exactly as they are. Each one still calls Value.fpcDeepCopy on the existing field, and so still throws NullPointerException when given null, as the comment says. Getter behaviour also stays the same. Each call allocates a fresh instance, so callers that mutate the returned event still cannot affect the stored slot. There is no concern about "result" shadowing anything. It is a local declared inside each method, and as far as these methods go nothing else named result is referenced inside them. It would still be worth a quick look that the class declares no field called result. That could confuse readers, though it would not change behaviour, because the local would take precedence.

Nothing else should need to change. The rename is internal to method bodies, and no signatures, field names or comments are touched. If other classes use the same cryptic local in their accessors, they could get the same treatment later. That is outside this file, and I will not assume it here.

A test for this should pin down the contract rather than the rename. Each getter should return a non-null object that is a distinct instance from the one returned on a second call. Its contents should match what was set through the corresponding setter. Mutating the returned copy should leave a subsequent getter result unchanged. Passing null to a setter should still raise NullPointerException. If such tests already exist, they should pass unchanged. A plain compile is also a useful check that no leftover reference to the old name remains in any of the eight methods.